When no play listener is registered, the sound player never reports playback start to the statistic listener. When no error listener is registered, a media play error never stops playback, so state and cleanup are skipped. Statistics and stop handling should run whatever listeners are set.

In onMediaPlayStart, mState is set to PLAYING and then the code returns early if mSoundPlayListerner is null. That skips the mStatisticListener block that follows, so statistics depend on whether an unrelated UI listener happens to be set. onMediaPlayError has the same fault, only worse. It returns right away when mSoundPlayErrorListerner is null, so it never reaches onMediaPlayStop(), and the player is not stopped after an error. The early returns were meant to guard a null dereference, but they end the whole handler.

I'll keep the guards and narrow each one to the call it protects. The play listener becomes a plain if-not-null around onPlayStart. In the error path, the null check joins the existing errorCode != 0 condition, so mapping to 1000 and the onMediaPlayStop() call always happen. Tests should cover a start with only a statistic listener set, and an error with no error listener set, checking that stop still runs.